The firmware-update coordinator and the soundscape player controller are built fresh each time something injects them. Screens and a background service that should work off one shared coordinator and one shared player controller instead each get their own copy. Their state can then drift apart, and work can be duplicated. Each should exist once per app process and be shared by everyone who asks for it.

Today the Hilt module, installed in SingletonComponent, has unscoped @Provides functions for FWUCoordinator and for the soundscape player, provideSoundscapePlayerLiveData. So every injection site calls the function again and gets a new instance. The module's own doc comment says as much: only functions that return an object or a getInstance() result, such as FWUStateFlow or AppDatabase, share anything. The coordinator takes the IO dispatcher and the HeadsetManager. Two copies would probably run firmware-update logic side by side, and the player's state would split between screens and the service.

I could follow the getInstance() pattern, but that means hand-written static holders. Adding @Singleton to these two provider functions does the job in the component the module already lives in, so I'll do that. I also need to update the class doc comment so it names these two scoped bindings. Any callers that cached their own instance should probably be checked. A test should inject both into two consumers, such as an activity and the service, and check that each consumer receives the same instance.